TintToolbar exposes whether menu icons should be tinted only through a method called e(), which says nothing about what it means. Callers such as the menu-tinting check in BaseToolbarActivity are hard to read and easy to misuse. The query needs a descriptive name everywhere it is used.

Right now onPrepareOptionsMenu calls shouldTintToolbar(). That check holds only when getToolbar() returns a TintToolbar and that toolbar's e() returns true. When it holds, ToolbarThemeHelper.tintToolbarMenuIcons runs on the toolbar. Even the comment has to say "whose e() is true", which tells the reader nothing. I am renaming e() to hasIconTint() because that says what the flag reports. I am not adding a new wrapper method and keeping the old one, because that would leave two names for the same thing.

The logic stays exactly as it is. The instanceof guard and the double getToolbar() call remain, and getToolbar may still create the toolbar. Only the name changes, along with the comment that mentions it. The method declaration in TintToolbar, and probably other callers of e(), have to be renamed with it. I still need to search the project for those, and for any reflection or XML references. A test should confirm that menu icons are tinted only when hasIconTint() is true.